On the instant top-up screen, the amount buttons cannot be disabled while a request is running, so users can tap an amount twice and start overlapping top-ups. The view model needs to expose whether a request is running so the buttons can stay disabled until it finishes.

InstantTopupViewModel currently just extends AuthViewModel and holds the Apollo client, storage, database, codec and the contract, payment and config repositories. It has nothing the amount buttons can ask about whether a request is in progress. The PayPal amount selection path already enables its priceButton from WalletViewModel's loadingState.isLoading(), so the instant top-up screen needs an equivalent. I'll give the class a body with a final loadingState field, a LoadingState instance with a volatile loading flag and isLoading(). I'm marking it @JvmField so Java callers read the field directly, matching how WalletViewModel exposes it.

I'm keeping a small shared holder rather than a StateFlow, because the button setup reads the value synchronously when it binds and does not collect. The volatile flag covers writes from a background thread. The code that sets loading around the instant top-up request and the button binding for this screen still need a look. A test should check that the buttons are disabled while loading is true and enabled again once it is reset.